The coverage-probe initializer in ContainerDao_Impl$1 uses unclear local names (zArr, zArrProbes) that say nothing about their role. Sibling DAO classes carry the same helper with slightly different names. We want readable, consistent naming across them with no change in behavior.

Right now $jacocoInit reads the static $jacocoData into a local called zArr and returns it when it is non-null. Otherwise it calls Offline.getProbes with this class's id, the name "com/mineza/core/db/dao/ContainerDao_Impl$1" and a count of 22, stores the result into a local called zArrProbes, writes that to $jacocoData, and returns it. The logic is fine. The names are the trouble: they tell a reader nothing, and the ContentJobItemDao callables use zArr2 where this class uses zArrProbes. I'll name the first local cached and the second probes, which says what each holds.

I'm only renaming locals. The id, class string, probe count, null check and caching assignment all stay exactly as they are. That way the coverage data lines up with existing reports. I'll use the same two names in the other ContainerDao_Impl inner classes and in the ContentJobItemDao callables and statement. There is no new behavior to test. The existing tests should still pass, and coverage output should be unchanged.